The search attendance repository factory asks for its Realm dependency as `io.realm.ab`, a type whose meaning is unclear from its name. The other repository factories in the search, attendance and appearance wiring are being moved to `RealmConfiguration`, and this factory should take the same type so the dependency graph stays consistent. Otherwise its `Provider` no longer matches what the rest of the wiring supplies. Anyone reading the factory should also be able to see plainly that it receives a Realm configuration. Nothing else about how the factory builds `SearchAttendanceDataSourceFactory` should change.

Right now `SearchRepositoryFactory` keeps a `Provider<ab>` next to its search client, remote config, timestamp cache and user provider providers. `get()` resolves all five in a fixed order and hands them to the static `provideRepository`, which builds a `SearchAttendanceDataSourceFactory`. The type `ab` appears in four places: the field, the constructor, `create`, and the `realm` parameter of `provideRepository`. The name says nothing about what the object is. What the rest of the graph is settling on for Realm is `RealmConfiguration`, and the sibling factories `SearchResultRepositoryFactory`, `AttendanceRepositoryFactory` and `AppearanceRepositoryFactory` are switching to it together. If this one factory stays on `ab`, its provider type no longer matches theirs.

I will swap the import and replace `ab` with `RealmConfiguration` in all four places, leaving the argument order and the other parameter types as they are. I considered leaving `ab` in place and adapting it to a configuration at the call site. That would keep the unclear type in the graph and put conversion logic inside a class whose only job is to forward providers, so I prefer the plain rename. The doc comment says the parameter types all differ, so a swapped argument fails to compile. That still holds, because `RealmConfiguration` is not equal to any of the other four parameter types.

The rename also has consequences outside this file. `SearchAttendanceDataSourceFactory` has to accept a `RealmConfiguration` as its second constructor argument, and that still needs a look. Whatever module or component creates this factory must supply a `Provider<RealmConfiguration>` instead of a `Provider<ab>`. That probably happens in the same place the sibling factories get their Realm provider, but I should confirm it. Any remaining users of `ab` in the search data layer should be checked as well.

A test should pin down the forwarding behaviour. It would build the factory through `create` with stub providers, call `get()`, and check that the `SearchAttendanceDataSourceFactory` receives the same `RealmConfiguration` instance the provider returned, alongside the other four dependencies in their places. A second check would call `provideRepository` directly with resolved instances and confirm the same wiring without any providers involved.